The safety manager dashboard tests cover only starting a call, and they run against the shared seeded visit 1001 ("John Smith"). Each run writes a chosen provider into that visit, so later tests see altered data. Most of what the dashboard does has no test at all: check-out and check-in, rescheduling and cancelling follow-ups, completed-visit details and emailed documents, the global SM's company selection and monitoring, patient documents, admin discharge, engaged providers, and the rules for when a follow-up may start. I want these covered, with each test leaving the store as it found it.

Right now `continuingAVisitStartsTheCallWithTheStateProvider` taps "John Smith" and checks the intent against hard-coded values: visit id "1001", room "room_1001", and docid "4002". It then reads `Selected_Doc_Id` back from `visit(1001)`. `choosingAProviderStartsTheCallWithThatProvider` does the same thing through `DoctorSearchActivity`. Both write a provider id into a seeded row. Any test that later lists or taps John Smith would see that leftover state. I'm about to add several such tests, including one that taps John Smith while checked out and one that expects him among the global SM's incomplete visits.

So I'll move these two tests onto visits they create themselves through `addVisit`, using distinct first names such as Jack and Kim. The assertions will then compare against `v.get("visit_id")`, and against a custom `room_name` where the room matters. My guess is that `addVisit` records the row so the base class can drop it after the test. The admin discharge test will depend on that, because it pushes the visit the backend creates onto `added`. That lets the test find the row by first name without it leaking. The intent extra "rome_name" has an unclear spelling, but the activity reads it under that name, so the tests keep it.

Some state can't come from a fresh visit. Check-out flips `IsUserCheckout_YN` on user 1001 itself. I'll do the work in a helper and reset the flag in a finally block while holding the Store lock, so a failed assertion midway can't leave the SM checked out for every later test. The engaged-provider tests insert `rtc_sessions` rows marked active for providers 4001 and 4002, and they remove exactly those rows in finally. The patient-documents test inserts its own document and file rows.

Edge cases worth pinning down:
- A locked patient, meaning another visit with the same ssn and `Lock_YN`, must get the lock message and no reschedule dialog, and its date must stay unchanged.
- Cancelling with no reason must show the mandatory-reason alert. A reason whose sub-reason panel appears must store both ids.
- A follow-up whose parent visit isn't completed must be refused.
- A follow-up with a later discharge record must be refused, and the message must include the discharge date.
- If only one provider is busy, the user gets the engaged message and no call starts. If all are busy, the user is sent back to the dashboard.
- If the state provider is busy on a continued visit, no call rings, the provider gets an email saying the patient is waiting, and `Selected_Doc_Id` stays null.

Dates need care. Rescheduling and "due today" are relative to the real clock, so the tests build the expected strings from `Calendar` and `SimpleDateFormat` rather than fixed dates. The reschedule test keeps the original time of day and checks both the store and `arrayOfVisits`.

The global SM flows share setup, so I'll factor two helpers. `actFor` walks the company popup: visit type, purpose, search, and tapping the named company in `arrayOfCompanies`. `pickCompany` fills the company and branch search panel. The tests check the new session's `user_id` and `CompanyId`, the stored company id, the popup closing, and the visit list being limited to that company. Alert texts come from `manAll`, not literals, wherever the app reads them from there. The only literals are the follow-up messages, which I expect the dashboard to build itself.